AnsFields cannot compile against the new quote field reader: it still calls the old names for switching between normal and wide (8-byte) value mode and for reading a field's value. It needs to use the current QuoteFieldUtils API so that field answers keep parsing as before.

AnsFields walks a fieldList and, per field, asks QuoteFieldUtils for the value and its byte length, advancing nOff by that length. Before the loop it sets a global mode from isExtCoding: 2 when extended coding is in effect, otherwise 1. QuoteFieldUtils now names that switch setValueMode (with VALUE_MODE_WIDE = 2 and VALUE_MODE_NORMAL = 1) and the reader readFieldValue, so the old setEncodingType and getFieldValue calls no longer resolve. The fix is to rename the calls and keep the byte literals unchanged, since they match the constants. getFieldLength keeps its name and arguments.

The mode is global state, so it must be set before the loop, as it already is. In wide mode, fields 50, 51, 100, 101 and the odd numbers from 53 to 71 are 8 bytes instead of 4. A test should parse one record with isExtCoding true and one with it false. It should check that the values and the final offset match field widths of 8 and 4 bytes respectively, and that strings and field 117 still decode.